The tests that drive the menu's Upload tab repeat the same steps in more than one test class. Those steps are: open the tab, pick the report by name from the Not Uploaded list, confirm both dialogs, and wait for the upload toast. The copies have already drifted. One idles the main looper afterwards and fails if the name is missing, and another asserts success inside the helper. The wanted outcome is a single shared way for any test to upload a named report, so every class behaves the same and the walk through the UI is kept in one place.

In DownloadTest, a private upload(name) clicks menu.uploadButton and keeps the tab dialog. It populates menu.reportListView, clicks every row whose backup_report_name text matches, and taps the positive button on the tab and then on the following dialog. It waits until the latest toast starts with "Upload", then asserts "Uploaded Successfully" itself. MenuTest has its own copy that finds a single row index, idles the main looper afterwards and leaves the assertion to the caller. Both already lean on Phone.tap and Phone.await, so the sequence belongs in Phone next to them.

I'll add a static Phone.upload(MenuActivity, String) that follows the DownloadTest loop. It waits on String.valueOf of the latest toast, so a null toast simply doesn't match yet. It won't assert, because the caller decides what the outcome must be. In DownloadTest, the first upload keeps its check by asserting "Uploaded Successfully" straight after the call. The second call, for the "_101R" report, goes on relying on the U_ folder check as it does now. MenuTest's callers already assert the toast. I'm dropping MenuTest's extra looper idle and its unused Looper and ListView imports. Its tests still need a run to confirm they don't depend on that idle.

There are edge cases to keep in mind. If the name isn't in the list, no row is clicked and the wait decides what happens. With the shared loop, a duplicate name would be clicked twice. Phone needs the ListView, TextView and ShadowToast imports. I'm also moving FormTest's PhotoStore shadow into Phone in the same pass, so OldFormTest can use it too. The tests should still pin the success toast, the U_ folder and the removed source folder after upload.